The match state keeps the period clock in two fields called homeScore and awayScore: minutes in awayScore, seconds in homeScore. The names read like goal counts, which is misleading next to homeGoals and awayGoals. Rename them so they plainly mean clock minutes and seconds. Behaviour and saved games must stay the same.

In MatchState, showClock splits clock into awayScore (clock / 60) and homeScore (clock % 60). MatchCanvas.drawScores draws those two values as the scoreboard digits, and the class comment has to explain that the "scores" are really the clock. The tests in MatchTest reconstruct the clock as awayScore * 60 + homeScore. That reads like arithmetic on goals, and it is easy to misuse. I want to rename the fields to clockMinutes and clockSeconds everywhere rather than only add a comment. The comment is the workaround we already have, and it is not enough.

Serialization is the edge case. The save path writes the fields in a fixed order, with seconds before minutes, and the load path reads them back in that order. So I keep each field in its existing slot: clockSeconds goes where homeScore was and clockMinutes where awayScore was. That keeps existing saves compatible.

The tests then compare clockMinutes * 60 + clockSeconds across a save/resume and after one tick. The overtime test checks 5 minutes and 0 seconds. These pin down that the renamed fields still carry the clock and survive a resume.